The class comment on AdsFragment names AdsManager as the source of the native ad, but the native ad now comes from AdLoader. A local view variable also has a snake_case name, rlt_ads_image, that calls it an image when it is the ads label. Both mislead readers. The comment and the name should say what the code actually does.

The Javadoc on AdsFragment says the card uses the AdsManager native ad, with a fallback to the list at adsLink when that fails or skipFetch is set. The class the comment should name is AdLoader, so I only need to change that name in the doc. The fallback part is still correct. In the binding code, rlt_ads_image holds the result of findViewById(R.id.rlt_ads_label). The name says "image" but the view is the label, and the style doesn't match the camelCase locals nearby like actionBtn and advertiser. I'll rename it adsLabel.

I'm keeping the R.id.rlt_ads_label resource id as it is. Renaming it would mean touching layout XML and possibly other callers, which is more than this cleanup needs. The null check and setVisibility(View.VISIBLE) stay the same, so nothing changes at runtime. This goes alongside a similar parameter rename in ImageScaleListener. No new test is needed. A build that compiles and the existing behaviour are enough.